The owner parameter of TypefaceResultRunnable and FontFailureRunnable is typed as c_2. That name is unclear and says nothing about what the object is. The owner type should read as the callback wrapper it represents, so that the constructors and their callers are understandable and consistent.

Today both runnables take a c_2 owner along with a FontRequestCallback and either a Typeface or a fail reason. They store only mCallback and the result value. The owner is accepted and discarded. The class name c_2 tells a reader nothing. The doc comments already describe the owner as something ignored, so the name is the only thing that needs fixing. I'd rather introduce a plainly named CallbackWrapper in app.concurrent than try to reach androidx's own CallbackWrapper, which is package-private and can't be referenced from here. Dropping the parameter entirely is tempting, since it's unused. But that would change the constructor arity that callers rely on, so I'll keep the signature shape and change only the type.

Because CallbackWrapper lives in the same package, the explicit import of c_2 goes away in both runnables. FontFailureRunnable needs the identical change. ConcurrentTest has to construct new CallbackWrapper() in both calls. Other uses of c_2 probably exist and still need a look. The test should keep pinning down that run() delivers Typeface.MONOSPACE and FAIL_REASON_FONT_NOT_FOUND through the ResourcesCallbackAdapter.